The files loader still builds and returns its list items as the old holder type. The rest of the list code, including the recycler fragments, favorites saving and the directory browser, now works with BaseItem. This mismatch forces casts and unchecked conversions wherever file results are consumed. Callers also get back a generic state object and must downcast it themselves. The loader should produce BaseItem lists and expose its own typed files state, so it fits the shared list pipeline.

Today FilesLoader imports ItemHolder. The loop that applies the list-or-grid type iterates over ItemHolder. buildItems returns List<? extends ItemHolder>, and wrapItems builds and returns an ItemHolder list. Neighbouring code has standardised on BaseItem. DirectoryBrowserFragment is a BaseRecyclerFragment<BaseItem> and reads its result as List<BaseItem>. saveFavorites now takes List<? extends BaseItem>. So the loader is the odd one out. I will switch the import and every signature and local to BaseItem. The instanceof LibraryItem check before setItemType stays the same, because non-library entries still have to be skipped.

I also want getState overridden to return FilesState through a covariant cast of super.getState(). Callers like the directory browser can then use push and saveScrollState without casting. This assumes the base class always holds a FilesState for this loader, which probably still needs a look where the state is created. I considered leaving the state untyped and casting at call sites, but one override is cleaner. The base class's buildItems declaration must also accept the BaseItem wildcard, so that needs checking. A test should show that wrapItems returns BaseItem instances in both file and plain modes. It should also show that sort order 0 yields LIST items and other values yield GRID, and that getState returns a FilesState.